The view id for the overlay on the custom background tile has a misleading name. It is called as if it belonged to the custom image itself, but it actually identifies the overlay ImageView that shows whether the custom tile is selected. Anyone reading the selection code, or writing tests that look that view up, can easily take it for the picked image's own view and act on the wrong one. The name should say that this is the selected-state overlay for the custom image. Its value and behaviour stay exactly the same.

In MainActivity, a public constant with value 55 is given to the ImageView that is stacked over the picked image inside the RelativeLayout. When the custom tile is chosen, that overlay's background is set to cutom_image_selected. In the selection loop, which runs i up to and including backImagesId.length, the overlay's background is cleared to 0 when the custom tile is not the selected one. So the id only ever refers to the selected-state overlay, never to the picked image. The current name, CUSTOM_IMAGE_ID, hides that fact, even though the comment above it already calls it the overlay that marks the tile as selected.

I'm renaming it to CUSTOM_IMAGE_SELECTED_ID so the name matches what the view is. The value stays at 55. That matters because the comment requires it to stay outside 0..backImagesId.length, or findViewById would return a thumbnail. I could have added a separate id for the picked image as well, but nothing looks that view up by id. The narrowest fix is a rename. I'm not moving or restructuring the overlay.

Every use has to follow the rename. That means the setId call when the custom tile is built, both findViewById calls in the selection loop, and the loop's comment that names the overlay view. The constant is public, and MainActivityTest refers to it when it checks that the overlay has no background after thumbnail 4 is chosen, and that it carries cutom_image_selected after view 10 is clicked. Those references must be renamed in the same change. Other code may also use the constant and probably still needs a search. Since behaviour does not change, the existing test assertions stay as they are, only pointing at the new name.